A room's page calls break when a user's nickname contains an apostrophe, a double quote or a backslash. The text gets cut off or the JSON the page reads is corrupted, so a nickname like 小明's "猫" never reaches the page intact. Separately, asking the room's music player to play again leaves the earlier MediaPlayer running alongside the new one. The room tests should prove that such nicknames arrive unchanged and that replaying music ends the previous player.

In enteringAndLeavingTellThePageAndPlayVideo the room opens with default data, so nothing tests awkward text. The activity builds each page call by wrapping the JSON in single quotes. A double quote inside the JSON comes out as \", and the single-quoted JS string treats that backslash as an escape. An apostrophe ends the string early. Only addCahtMsgBBB escaped apostrophes, and nothing escaped backslashes. I'll open the room with user_nickname set to 小明's "猫", which has an apostrophe, double quotes and non-ASCII text together. Then I'll assert that the first updateAboutDataBBB argument carries exactly that value. That only means something if sent() reads the quoted text the way the page's script would. So that helper needs to reject any unescaped single quote and undo backslash escapes before parsing.

For music, the test waits until players.get(0) has started, then checks it reaches END after controller.pause(). The Player helper currently makes a new MediaPlayer on every playUrl without releasing the old one. Once playUrl stops the current player first, I can take the room's "player" field with ReflectionHelpers and call playUrl again with the same URL. Then I assert the first shadow is already END. After that, the pause check has to move to players.get(1), because the second instance is the one still live. That needs an import of Player.